Every Robolectric test that talks to the stub server repeats the same sign-in setup. That setup initialises the app context, starts the stub server on a free port, points the server environment at it, posts Ada's credentials to the token endpoint, stores the tokens, and stops the server afterwards. It is copied into ProfileServiceTest and several sibling test classes, and some copies add their own steps. Any change to the test sign-in has to be made in each copy, and the copies drift apart. The service and screen tests should share a single way to run against the stub server as Ada, with the per-class plumbing gone.

Right now ProfileServiceTest's @Before calls ContextHolder.init with the Robolectric application and starts StubServer on port 0. It sets ServerEnvironment's local URL to the returned base and builds a raw OkHttp form post to /oauth/token with Ada's username, password and the password grant. It parses the reply with Gson into an OAuthResponse and hands it to OAuthManager.storeTokens. A separate @After stops the server. The class also pins @Config(application = Application.class). ProfileListsTest and RecommendationsServiceTest carry the same block, and MyStationsActivityTest adds a Wi-Fi network shadow and a NapiClient cache clear on top. That drift is the problem.

I'm moving this into a JUnit rule, StubServerRule in com.zentevio.activity, declared as a public final @Rule field. A shared base class would compete with other hierarchies, and a static helper would still leave each class to remember the teardown. A rule owns the server's lifecycle, so the @After methods go away. The @Before method stays but only calls server.signInAsAda(). That keeps sign-in explicit per class, so a test that wants to run signed out can simply not call it. I'm also dropping the @Config on the class. The rule probably needs to do its own context setup and make sure the Robolectric application is the right one, which I still need to check inside the rule. Once the setup moves, the imports for Gson, OAuthManager, OAuthResponse, ServerEnvironment, ContextHolder, StubServer, RuntimeEnvironment and After become unused here.

Edge cases: the rule's teardown has to run even when a test fails, so the next class doesn't hit a running server. Whether the network shadow and cache clear that MyStationsActivityTest needed now run for everyone depends on what the rule does, which still needs a look. The existing profile, search and follow tests are the check. They should pass unchanged against the rule-driven setup.